The comment row in the news view holder sets its reply-time text by wrapping the formatted time string in a StringBuffer and converting it straight back. This needless round trip makes the binding harder to read. The label should display the same text, assigned directly.

Today newsCommentReplyTime gets its text from StringBuffer(getTimeStrFromSecondTime(diffTime(update_time.toLong()))).toString(). The buffer is built from one string and turned back into a string right away, with nothing appended, so it changes nothing. It only costs an allocation per bind and hides what is being shown. The same cleanup runs through the related holders and delegates: a redundant !! after a null check, a repeated cast, and throwaway temporaries. This fits that pattern.

I'll assign the result of getTimeStrFromSecondTime directly. I assume it returns a String or another CharSequence that TextView.text accepts, so it should compile without a conversion, but I still need to check its return type. If it could return null, the old code would have thrown inside the StringBuffer constructor, while direct assignment would show an empty label, so it's worth a look. The displayed text is otherwise identical, and a test only needs to confirm the label for a known update_time is unchanged.